In the workflow chooser, creating a workflow has two problems. If checking the name against the server fails with a remote error, the error is silently ignored. Also, the typed name is only returned when a deeper tree path is selected, so creating a workflow with a three-component path selected yields no name. Remote failures should be reported to the user, and three-component paths should work.

Right now, when the name check throws a RemoteException, the catch block is empty and execution carries on as if the check passed. The user gets no feedback, and creation proceeds on an unverified name. I will show an error dialog parented to the frame found through JOptionPane.getFrameForComponent, include the exception's message, and return so the create action stops. I won't log and continue, because proceeding after an unknown check result is the very problem. I should confirm that `this` in that catch block is the panel and not an anonymous listener, because getFrameForComponent needs a Component.

Separately, getWorkflowName in Create mode only reads workspaceNameEditor when getPathCount() is at least 4. A selection with three components gets null, which blocks creating at that level. I'll lower the bound to 3 and update the Javadoc to say three or more. Paths of 4 or more keep working. A path count below 3, or no selection, still returns null. Tests should check that a three-component selection returns the trimmed text, that a two-component selection returns null, and that a RemoteException stops creation and shows the dialog.